On the family screen, swiping the card pager also fires the tap-to-turn logic, so a swipe that starts on one half of the screen can push the page the wrong way. After the family list reloads, such as when returning to the screen, one tap also loads a member's details more than once. A tap should turn exactly one card and load it once, and a swipe should be left to the pager.

The touch listener on the ViewPager stores downX on ACTION_DOWN. On ACTION_UP it compares downX with centerX and moves poi forward or back, whether the finger moved or not. A swipe that starts on the right half therefore counts as a right-half tap as well, and that fights the pager's own paging. My fix is to skip the half-screen logic when the horizontal distance between down and up is greater than ViewConfiguration.get(context).getScaledTouchSlop(). That is the system's own threshold, so it beats picking a pixel count by hand. I would rather do this than change the pager's scroll handling.

The reload path also needs a change. Each load builds a new adapter and calls addOnPageChangeListener, so listeners pile up and a single page change runs Familycontext once for each listener. I will call clearOnPageChangeListeners just before adding the listener. This probably also drops any listener added elsewhere, which needs a look. A test should load the screen twice and check two things. First, a swipe from the right half toward the previous card leaves the pager on item 0. Second, a tap on the right half moves it to item 1 and logs the detail load exactly once.